Ending a movie while it is paused, or before it has started playing, leaves the video player open. It should be closed and released in every case, so a paused movie does not linger on screen or keep its resources after the movie ends.

In the MessageHandler branch that closes a movie, the code removes the movie control through m_pDisplay and then stops and destroys m_movPlayer only when isPlaying() is true. A paused or not-yet-started player reports false there, so it skips stopPlayback and destroyMoviePlayer. m_movPlayer keeps its value and the view probably stays attached. The code still goes on to resumeAllSound and reset key 507 as before. The guard is the whole cause. I will drop it and call stopPlayback and destroyMoviePlayer unconditionally. I still need to check that stopPlayback is harmless on a player that is paused or never started.

The same branch already dereferences m_movPlayer to call isPlaying(), so removing the guard adds no new null risk. Whether that path can ever run with a null player is a separate question that I still need to look into.

The test should play a movie, pause the player, call endMovie and run a frame. It should then assert that m_movPlayer is null and that the old player has no parent.